The nested bean classes in ClockposterBean and the outer class itself put their first field directly under the class declaration. Other model classes probably put a blank line there. This should be made consistent so the model code reads uniformly and later changes produce cleaner diffs.

ClockposterBean and its nested Serializable holders (ImagesBean, VideoBean, VideoCoverBean, AudioBean, StudentAvatarBean, UserAvatarBean) each open with the first private field on the line right after the class header. It compiles fine, but it doesn't match the blank-line-after-opening-brace convention the rest of the project probably follows. Because only blank lines are being added, this is likely a formatter-driven cleanup. So I'll only insert one blank line after each class declaration and leave the fields, getters, setters and Serializable declarations alone.

I don't want to reorder members, add serialVersionUID, or rename the snake_case fields like created_at. Those names probably map to JSON keys, and the Serializable form has to stay the same for anything already persisted. No behaviour changes, so no new test is needed beyond confirming that the project builds and that existing parsing of these beans still works.